On the screen for button 5, the add-code dialog says codes must be 2 to 8 digits long, but longer codes are still accepted. The search box also misbehaves. Clearing the search text does not reliably bring back the full list, because the reset depends on each item's code rather than on what the user typed. Filtered results are pushed into the main list instead of the dedicated search list. In addition, loading the list leaves its database cursor and helper open every time. The screen should enforce the stated range, show search results in the search list, restore the full list when the search is cleared, and release database resources after loading.

The add handler only rejects a code when its length is below 2. Anything longer passes through to the duplicate check and is inserted, even though the error text promises an upper limit of 8. I'll add the matching upper bound so that codes shorter than 2 or longer than 8 characters get the error. That keeps one message for both failures, which suits the wording already there. The sibling screens for buttons 2, 7 and 9 get the same bound, so the screens stay consistent.

In showData the helper is created inline and the cursor is never closed. Every call therefore leaks a cursor and a database connection. I'll hold the MyDatabaseHelper5 in a local variable and close both the cursor and the helper once the list is built. I need to check that no return path exits showData before those close calls. In Btn2 the empty-table branch returns early and needs its own close calls, so this screen's branches deserve the same look.

The search reset currently tests String.valueOf(item.getCodeNo()) for null or emptiness. String.valueOf never returns null, so the null test is dead. The real trigger is an item with an empty code, which has nothing to do with the query. The reset should key on the search text itself, s being empty, so clearing the box clears searchItems and shows rv again. The filtered adapter is also attached to rv, and rv is forced visible, which overwrites the main list's adapter. I'll attach it to searchRv instead and stop forcing rv visible. I still need to confirm that searchRv has a layout manager and is made visible when a query is typed. The adapter is still rebuilt on each loop pass; that is wasteful but harmless, so I'll leave it alone.

Tests should cover several cases. Codes of length 1 and 9 are rejected, while lengths 2 and 8 are accepted. Typing a query fills searchRv and leaves rv's adapter untouched. Clearing the query makes rv visible and hides searchRv.